ArrowPoint's lat and lng are used backwards across the codebase. The parsers store the JSON "L" longitude through setLat and the "B" latitude through setLng, and consumers read them in that swapped order. The accessors should mean what their names say, so that new code reading getLat gets a latitude.

Today ArrowPoint has a lat field with getLat/setLat and a lng field with getLng/setLng, all plain pass-throughs. The semantic bug lives in the callers, not in the class. StationStore and StationJsonParser put "L" into setLat and "B" into setLng. StreetView and PLSurfaceView then read getLat as the x/longitude and getLng as the y/latitude. The existing JunctionArrowsTest comment even says this. Results come out correct, but only because two swaps cancel each other. I could leave it alone, or rename the fields to x/y. Fixing the callers keeps the public accessor names and makes them truthful.

In ArrowPoint itself I only reorder the members so that lng comes before lat, matching the longitude-first (x, y) convention. Behaviour there stays the same. The real work is in the callers. Both parsers need to send "L" to setLng and "B" to setLat. In PLSurfaceView, the threshold distance and the calculateBearing calls in both marker loops need to pass getLng then getLat. StreetView's otherX and otherY need the same treatment. Any other users of ArrowPoint probably need a check too. The test should assert that getLng returns 103.881 and getLat returns 33.161.